VersionInfo's constructor and its lookup helper both take a parameter called just "str". That name says nothing about what the value is: a path to a jar file in one case, a property key in the other. Readers have to trace the usage to find out. Please give these parameters descriptive names. The class's behavior must not change.

Right now the VersionInfo constructor takes a String named str and passes it straight to new JarFile, so it is a jar file name. It then reads an entry from that jar into the properties Hashtable. The private lookup method also takes a str. It uses it to get a value from properties, and on a miss it appends it to an error message before falling back to strings[4]. Both names hide what the value means. I'll rename the constructor parameter to jarFileName and lookup's parameter to key. Other classes in this cleanup get the same treatment, for example tmp becomes key in Credentials.clone.

This is a pure rename. The parameter types, the try-with-resources block, the Trace calls and the fallback all stay the same. The constructor is public, but a Java parameter name is not part of the signature, so callers need no change. lookup is private. I'm leaving the strings table alone. There is no new behavior to test; the existing tests just have to keep compiling and passing.